When the splash screen is recreated (for example on rotation) while the start data is still loading, a deep link it was opened with is lost. The city detection screen then opens without the link's city or parameters. The link should survive recreation. Separately, the progress bar should not reappear after the startup result has been handled.

On recreation, the splash activity's onCreate restores only showProgressBar and startRequestId from the saved bundle, and onSaveInstanceState writes only those two. The deep-link fields externalCity, isDeepLink and deepLinkParameters are probably filled from the launch intent only on a fresh start. After a recreation they come back empty, so the screen started next gets no external_city and no is_deep_links. I will save and restore all three alongside the existing keys, reusing the extra names as bundle keys. deepLinkParameters is already passed as a parcelable extra, so putParcelable works for it, and a null city or parameter object is fine to save. Re-parsing the intent on every onCreate is an option, but saving state keeps the fresh-launch path as it is.

There is a second problem. handleStartupResult hides the progress bar but leaves showProgressBar true, so a recreation after the result would show the bar again. I will clear the flag there as well.

A test should build the splash screen with a deep-link intent, recreate it while the start data loads, and let it settle. It should then check that the started detection screen still carries "spb" and is_deep_links set to true.